On the crypto withdraw page, a user has no way to add a new wallet address. The add-address flow should check the typed address against the chosen coin's validator and show "Please enter a valid crypto address" when it fails. It should save a valid address together with a wallet name as pending until the user confirms it by e-mail, and after that offer it for withdrawal. Without this, crypto withdrawals cannot reach a new wallet.

StartComponent keeps two parallel registries for view models. One is a keys map that flags each class with a boolean. The other is a map of factories that build each view model with its dependencies. CryptoViewModel is wired with the application and a CryptoRepoImpl built on RetrofitProvider2's CryptoService. The new AddWalletAddressViewModel under cryptoPay.addwallet appears in neither map, so the add-address screen probably cannot get its view model from this component. I register it in both maps. I add it to keys with false, like its neighbours. Its factory takes only a CryptoRepoImpl over the same CryptoService, because its constructor takes no application. I build a fresh repo per factory call, the same way the CryptoViewModel entry does, rather than sharing one instance across view models.

The screen, the view model itself and the hint container on CryptoWithdrawFragment are handled elsewhere. I still need to check that the keys flag means the same for this model as for the others. A test should make the account take a deposit first, then open Withdraw and tap "Crypto" and the add-address string. Typing an address the USDT validator refuses must show the error and keep add_address_button disabled. A valid address with the name "Cold wallet" must save exactly one PENDING wallet and show the resend prompt. After e-mail confirmation, the withdraw page must show the address ending in "1BeAed)" and a fee that contains "4.00000000 USDT".